In the exam questionnaire class, the `Random` that builds each questionnaire's reference string is a field named `x`. The name says nothing about what the field is. It is read in every subject case and in the general exam path, and beside names like `estrazione` and `riferimento` it makes that code harder to follow and harder to search. I want the field to have a descriptive Italian name that matches the rest of the class. The references must come out exactly as they do now: three unseeded values in the same format.

The class holds one unseeded `Random` in a package-private field called `x`. Its comment says it is used only to build the reference string. Every subject case builds `riferimento` as "rif. " followed by three `x.nextInt(999)` values joined by dashes. The general exam path builds it the same way just before it creates the `Generazione_casuale` extraction object. The behaviour is fine. The problem is the name: a single letter in a class whose other fields have descriptive Italian names, repeated across about ten identical construction sites. That makes the code hard to read and almost impossible to search for.

I'm going to rename the field to `generatore` and update every place that builds the reference. The change is purely a rename. The declaration stays package-private and unseeded. The bound of 999 stays, so each part is still in 0..998. The format and the lack of zero padding stay as well. I'm not changing when the generator is created or how many values are drawn, so the sequence of references behaves the same as it does now.

The code suggests some other moves. I could make the field `private` or `static`. I could also pull the repeated three-value expression into a helper, since it appears in every case. Each of those changes visibility, lifetime or structure, and none of them is needed to fix the naming. A helper would be a nice follow-up, but it mixes a refactor into what should be a reviewable rename. I'll keep the declaration as it is, apart from the name.

Visibility is the risk here. Because `x` has no access modifier, another class in the same package could read it directly. That still needs a look with a project-wide search before I rename, and any such use has to be updated too. A second concern is that the class extends `GarraLor`. If that superclass, or anything above it, declares its own field `x`, then a reference to `x` I miss in this class would not fail to compile. It would quietly resolve to the inherited field. I need to check that hierarchy. I also need to confirm that no other `x` reference, such as a local loop variable, gets caught up by mistake. Only the field uses are renamed, not unrelated locals.

The edge cases are about completeness, not behaviour. Every subject case, including the first one, whose comments describe reading the `quiz1_` tables in stored order, has its own copy of the reference expression. All of them must change together, along with the general path. If I miss one, I get either a compile error, if nothing else named `x` is reachable, or the shadowing problem above. After the edit there should be no remaining use of the old field anywhere.

For tests, compilation is the first check. Beyond that, a test should build a questionnaire in subject mode and one in the general exam mode, and assert that `riferimento` matches "rif. " followed by three dash-separated non-negative integers, each at most 998. That pins down that the format and range did not move. I would not assert particular values, because the generator is unseeded on purpose and references differ between runs.